The dialog windows carry small naming and cast clutter that makes them harder to read and to search. In the opus item delete dialog, the title view field is misspelled `produc_tile`, although it is bound to the `produc_title` view ID and filled with the opus title. Every `findViewById` result is also wrapped in a redundant cast to the field's own type. The field name should match the ID and its meaning, and the casts should go, with no change in what the dialog displays or how it behaves.

The dialog inflates its layout and looks up six views: the image, title, content, close icon, submit button and cancel button. The title field is declared as `produc_tile`, looked up with `R.id.produc_title`, and later given `opusBean.getOpusTitle()`. The dropped "l" is just a typo, but it breaks searching. Anyone grepping for `produc_title` finds the ID and never reaches the field that holds it. The share card dialog already uses `produc_title` for the same view.

I am renaming the field to `produc_title` and updating the place that sets its text. The field is private, so nothing outside this class can refer to it. I am also removing the explicit `(ImageView)` and `(TextView)` casts on each lookup. `findViewById` is generic, so its type is inferred from the field being assigned, and the casts add nothing. The sibling dialogs are getting the same cleanup, which keeps them consistent.

Neither edit should change behaviour. The same IDs go to the same fields, and the show-after-binding order in the fill method stays where it is. One small risk is that inference assigns a view of the wrong type without a visible cast, but the explicit casts would have failed at runtime in that case too, so nothing is lost. No new test is really needed. A check that the dialog shows the opus title, content and image, and that the close, submit and cancel buttons still respond, would cover the change, and a successful compile confirms the rename is complete.